The seating chart's two bulk-edit dialog listeners are named SeatingChartSaveListener and SeatingChartSaveListener2. The names don't say that one applies an attendance choice to every selected student and the other applies a score and comment. Rename them so each name states its job, and keep the tests compiling.

Right now SeatingChartNew hands SeatingChartSaveListener to the multi-attendance item list. It gets the keys in the same order as the items, so a tapped index maps straight to a slot key. SeatingChartSaveListener2 is the Save button of the score dialog, and it writes one score and comment to every selected student. Both names say "save" and differ only by a trailing 2, which hides the real split: one is attendance, the other is score. I'm renaming them SeatingAttendanceBulkListener and SeatingScoreBulkListener, to match the existing Seating-prefixed names like SeatingNotesSaveListener and SeatingShuffleListener.

This is a pure rename. The constructors, fields and behaviour stay the same. I need to update the imports and the two construction sites in SeatingChartNew, plus the test that builds the attendance listener directly. That test still checks that clicking choice 6 with two seats checked writes the expected attendance strings for both students. So it should keep passing unchanged apart from the class name, which confirms nothing else moved.